The recompose lambda for the add-image button, LabeledTextBlock, and its sibling lambdas are typed against names that are hard to follow, such as tt.p_2, tt.a_2, c2.j_2 and et.i0_2. Nobody can tell which Compose or Kotlin types they mean. They should use the standard Kotlin function types and Compose runtime types directly, so the code is readable and builds against the real APIs. Behaviour should stay exactly the same.

LabeledTextBlock declares itself as a tt.p_2 and stores its click handler as a tt.a_2 and its modifier as an androidx.compose.ui.d_2. Its two-argument n method casts the first argument to c2.j_2 and runs changedFlags | 1 through c2.u2_2.d. It then calls TellaViaComposablesKt.AddImageButton with the label, onClick, modifier, composer, the adjusted flags and the unchanged defaultFlags, and returns et.i0_2.a. From how these are used, they are the Function2 and Function0 interfaces, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names. The method has to become invoke so it actually overrides Function2, and the now-unused c2.u2_2 import goes away. I won't add a wrapper or alias layer, because that would only keep the unclear names alive.

The same pattern repeats in LogoPickerLambda, ChipComposeLambda, PhotoListContent, LabeledContent and other lambda classes, so they all move together. Otherwise the composable functions they call would see mismatched parameter types. LabeledContent is an odd one: it passes a fixed 1 instead of a stored value, and I keep that as it is. A test should pin down that invoke still ORs bit 0 into changedFlags before updateChangedFlags, so a stored 6 goes in as 7. It should also check that defaultFlags reaches AddImageButton untouched and that the result is Unit.INSTANCE.